The view binding classes look up child views through `R.ViewIds.*`. Android puts view ids in the `R.id` inner class, so these references probably fail to resolve and the bindings do not compile. This covers both the module's own `R` and `sollelin.release.R`. The bindings, including ItemInvoicePndRentUnitAttachmentV2Binding and its sibling item, dialog and holder bindings, should use the correct id class so that the app builds and the views bind as before.

In `bind`, each child view goes through the same steps inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception after the block can name the missing id. In this binding, `btnCheckInOut` and `lytContent` take their ids from `sollelin.release.R`. `dividerBottom`, `imgCheckList`, `imgDelivery` and `txtRentUnit` take theirs from the unqualified `R`. Every one of them uses a `ViewIds` member. That is not where Android generates view ids, which live in `R.id`, so I expect these lines to be the build breakage.

The fix is to rename `ViewIds` to `id` in every lookup. I keep each reference on the `R` it already uses, because changing which module's `R` a field reads from could change the resolved integer or how it compiles. That is a separate question, and it still needs a look on its own. The lookup order, the null checks, the declared view types, including `dividerBottom` as a plain `View`, and the error path all stay as they are. The same rename is needed in the other bindings that share the pattern, such as the main rent-unit and invoice items, the how-did-you-hear dialog and the unit upsell holder. A compile of the module is the main check. A binding test that inflates the layout should confirm that every view resolves. It should also confirm that removing one view reports that view's id.